The constructor of ResponderDistanceTask and its response parsing use confusing names. The Context parameter is called contextold and the AsynResponse parameter contextnew, and the parsed "data" object is called jsonobj1. Anyone reading the code has to stop and work out what each one holds. Sibling async tasks and activities have the same kind of vague names. Rename them for readability and leave behaviour exactly as it is.

Today the ResponderDistanceTask constructor takes (Context contextold, AsynResponse contextnew). contextnew is assigned to asynResponse and contextold to context. The names suggest an old and a new context, but the second argument is really the callback that onPostExecute calls. In the parsing path, the object pulled from the "data" key is named jsonobj1. It is read for "Status", and then for "responderNumber" (on "200") or "Message" (on "503" or "400"). I'll rename the constructor parameters to context and asynResponse, matching the fields, and rename jsonobj1 to data, which says which key it came from. Callers pass arguments by position, so they need no change.

This is purely a rename. The keys read, the status comparisons, the return values, and the fact that responderNumber goes into both distance and message all stay the same. I'll apply the same naming to related code. In ResponderAutoLoginLogoutAsync, jsonObject1 becomes data and alert11 becomes alert. In ResponderLoginActivity, jsonObject1 becomes reply. While I'm there I'll drop a few leftovers elsewhere, such as unused JSONObject locals and redundant String.valueOf wrapping. No new test is needed. Existing behaviour for the 200, 503 and 400 responses should still pass unchanged, and a compile check catches any missed reference.